The product and paging data used by the history screen have been reorganised, so the history page no longer matches them. Its thumbnails, the image handed to the ticket view, and the page-count limit still read the old product and page-handle fields. The history list should again show product posters, open tickets with the right image, and stop loading at the last page.

Today HistoryPage loads each row's image from the product's getImageUrl, passes getPushId as the third argument to openTicket, and sets totalPages from getPageHandle().getTotalPages(). The product and page-handle types now expose poster images and offsets instead, and the sibling screens are switching over the same way. HistoryActivity now uses getPosterImage1 for both its row image and its ticket-detail call. The other paged screens now read getLastOffset. I will do the same here: getPosterImage1 for the row image and for openTicket, and getLastOffset for totalPages. Putting an image where getPushId used to go only makes sense if openTicket's third parameter is probably an image URL, as it is for openTicketDetail. I still need to check that parameter's meaning before relying on it.

The paging rule stays as it is. pageNumber increments after each success, and paging ends once it passes totalPages, so a total of 0 stops after page 1. That only holds if getLastOffset is a one-based count of pages. If it turns out to be zero-based, the list loses its last page, so I need to check its meaning.

A test should pin down three things: rows bind the poster URL, loading stops after the last offset's page, and the per-page reversal still gives [e,d,c,b,a].